The diagram list tests and the folder list tests each keep their own private copy of the same helper. It taps a row's menu button and picks an item from the popup. The duplication means any fix has to be made twice. One shared version in the common test base should serve both test classes.

Right now DiagramsTest and FoldersTest each define a private rowMenu. The bodies are the same: click the row's R.id.menu view, get the latest PopupMenu from ShadowPopupMenu, call its OnMenuItemClickListener with the chosen item, then idle(100). Only the way the row is found differs. DiagramsTest finds it by position with row(diagrams, position), and FoldersTest finds it by name with rowNamed(folders, name). Because of that difference the two copies can't just be pulled up unchanged.

I'll move a single static rowMenu(View row, int item) into the abstract AppTest, next to text() and clickRow. It takes the row View, so each caller finds the row its own way and passes it in. A version overloaded per activity type would put list knowledge into the base class, which I want to avoid. The PopupMenu and ShadowPopupMenu imports move to AppTest, and the two subclasses drop them. Every call site changes to the form rowMenu(row(...), item) or rowMenu(rowNamed(...), item). The existing rename and delete tests should keep passing with the same assertions.